The code that uses the event bus calls HermesEventBus through the cryptic single-letter methods a(), a(Object), b(Object) and c(Object). Nobody reading the activities and fragments can tell which call registers a subscriber, which unregisters it and which posts an event. We want these call sites to read as plain register, unregister and post on the default bus instance. Behaviour must not change.

Right now the screen gets the bus instance with HermesEventBus.a(). It subscribes in onCreate with a(this), unsubscribes in onDestroy with b(this), and posts GetImageLable and FinishActivityEvent with c(...). Going by where each call sits, a() is the singleton accessor, a(Object) is register, b(Object) is unregister and c(Object) is post. The pairing in onCreate and onDestroy, and the events sent to @Subscribe handlers, make that reading fairly certain. The same pattern shows up in the community fragment, the web view activity and the topic detail activity. So I'll rename every call site to getDefault(), register, unregister and post. I won't wrap the cryptic calls in a local helper, because that would leave the unclear API in place and spread one more indirection across many files.

The bus class itself needs a look. It has to actually expose getDefault, register, unregister and post with the same meaning. If those are new names, they must delegate to exactly what a, b and c did. Otherwise register/unregister pairing and the ordering of posted events (for example, FinishActivityEvent posted after finish()) could shift. The explicit (Object) cast in the web view activity should still pick the intended overload. I also need to find every remaining a()/b()/c() caller in the other changed files so none still uses the old names. A test should register a subscriber, post an event, and check that the handler fires on the main thread. After unregister, it should check that the handler no longer fires.